The "Present" flag properties in our bean info classes lose their metadata on runtimes where the JDK-internal boolean editor class sun.beans.editors.BoolEditor cannot be loaded. When that happens, each descriptor comes back marked bound but without its display name, short description or expert flag. Builder tools then show raw property names, and these flags appear in basic property views. A missing editor class should mean only that no custom editor is set. Every other setting on these descriptors should still be applied, and this should hold in every bean info class that uses this editor.

Each "...Present" descriptor method, such as ownmePresent, coenuPresent, delimPresent, sessiPresent, codutvPresent and dateurPresent, builds a PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, the short description and the expert flag. All of this sits inside one try block whose catch passes the Throwable to handleException, and the descriptor is returned after the catch. The comments in these methods already describe the result. If the load throws ClassNotFoundException, control jumps to the outer catch, and the descriptor is returned with its bound flag but with default texts and expert left false.

The cause is the dependency on a class in a sun.* package. It is JDK-internal and may not be loadable on a given runtime. The editor is only a convenience for builder tools, but because the lookup sits inline in the middle of the setup, one failed lookup cancels the settings that matter more. The only reliable fix is to keep that failure inside the lookup itself.

I'm adding a private static helper, boolEditorClass(), to the class. It performs the same Class.forName lookup, catches any Throwable and returns null. Every Present method then passes the helper's result to setPropertyEditorClass. Passing null there means no custom editor, which gives the same editor outcome as the failure case does now. The difference is that execution then continues through setDisplayName, setShortDescription and setExpert. I considered two alternatives. Wrapping each call site in its own try/catch would repeat the same block in more than a dozen places. Moving the editor call after the display settings would keep the texts, but the expert flag and anything added later would still depend on where the call happens to sit. Dropping the editor entirely would change behaviour on runtimes where the class does load, and I want those to keep using it.

On edge cases, the helper catches Throwable rather than only ClassNotFoundException, so linkage or security errors during loading also leave the descriptor intact. Each method still loads the class again on every call. That matches the current behaviour, and the class loader caches the result anyway, so I'm not adding a cache. The outer try/catch stays in place, because the fallback PropertyDescriptor constructors and the method lookups above the editor call can still throw. In sessiPresent I'm updating the catch comment so it mentions only the fallback constructor. The comments that describe the old skip-on-failure path become wrong, so I'm removing them and keeping only the short note that the editor is loaded by name.

The same pattern exists in other bean info classes. I'm adding the same helper to the CommentaireRubriqueD_unSegmentDataBeanInfo class and to _crUserEntityDataBeanInfo, along with one other bean info class, and updating their Present descriptors and comments in the same way. I still need to search the whole project for any remaining inline Class.forName("sun.beans.editors.BoolEditor") calls, so that no class keeps the old behaviour.

A test should call each Present descriptor method and check four things: bound is true, the display name and short description match the expected strings, expert is true, and the editor class is either BoolEditor or null. Ideally the test also runs in an environment where the editor class cannot be loaded. There it should confirm a null editor class while the texts and the expert flag are still set. A check through getPropertyDescriptors would confirm that no entry comes back only partly configured.